DailyMemoryCardProvider reads the daily memory card's id, title, image and finish flag through Java-style getter calls such as getId(), getTitle(), getImage() and isFinish(). That is unidiomatic Kotlin and probably stops compiling or gets flagged if the card info model exposes these as properties. Clean up the provider to use idiomatic property access. Click and display behavior must stay exactly the same.

Right now onChildClick pulls the card info from the BaseCollectionModel and returns early if it or its id is null. convert sets the day title text and loads the image with a placeholder into ivImage. It then toggles ivLearnedHint and ivClickHint from the finish flag, with null treated as not finished. All four values are reached through explicit getter calls. If the card info type is a Kotlin class with properties, or a Java bean that Kotlin maps to synthetic properties, the idiomatic form is plain property access. For the boolean, that means isFinish rather than isFinish(). I'm switching to id, title, image and isFinish and keeping the surrounding logic as it is.

The null handling has to stay the same. The early return on a null id stays. The `== true` comparison stays, because it is what makes a null finish flag show the click hint. I should check that the card info class really exposes these as properties, particularly that the boolean is named isFinish and not finish. No other code needs to change. A test should confirm that a null finish value still shows ivClickHint and hides ivLearnedHint, and that a null id still skips navigation.